On the charging progress screen, the in-app Play review request succeeds and the user gets marked as having rated the app, but the review dialog never appears. The user is recorded as rated without ever seeing a prompt. The review should actually be shown when the request succeeds. The screen should also stop holding its view binding after its view is destroyed. And the session stats block should lay out correctly.

Today `onReviewComplete` only checks `it.isSuccessful`. On success it calls `userTypeViewModel.setUserHasRated()`, and on failure it logs the exception through `Logger2.e`. Nothing ever hands the `ReviewInfo` in `it.result` to a review flow, so the prompt is requested but never launched. I'll pass the result to `viewHolderDelegate?.launchReviewFlow` together with the fragment's activity, and keep the rated call after it. The listener can fire after the fragment detaches, so I guard on `activity` being non-null rather than using `requireActivity()`, which would crash. In that case `setUserHasRated()` still runs. I want a test that checks a successful task launches the flow and records the rating, and that a failed task only logs.

While I'm here, the fragment keeps its binding past the view's lifetime. Setting `binding` to null in `onDestroyView` releases it, which means `binding` must be a nullable var. Its other uses still need a look. Inside the stats composable, `AnimatedContent` gets the outer `modifier` parameter. That modifier is probably already applied to an enclosing element, so it gets applied twice. Passing a fresh `Modifier` avoids that.